The game activity takes a screen-bright wake lock when it launches but never lets it go, so the wake lock stays held after the activity is destroyed. That keeps the display awake past the game's lifetime. Destroying the activity should release the wake lock, and the start-job tests should confirm it.

ZhylActivity acquires mWakeLock in onCreate at the screen-bright level, and its field comment says it exists to keep the display on while the activity runs. onDestroy calls super.onDestroy() and then goes through the isTaskRoot check before ThirdManager.onDestroy, but it never touches the wake lock, so nothing releases it. I plan to release it in onDestroy right after super.onDestroy(), before the isTaskRoot early return, so that every instance releases its lock and not only the task root. I also want the field comment to say the lock is released in onDestroy. I should probably confirm that onCreate acquires mWakeLock on every path, including non-root instances. If it does not, the release call could hit a null field or a lock that is not held.

For the test, AppStartTest already covers the launch side: the wake lock is held, the handles are registered and the device and app data are cached. I'm adding a test that drives AppActivity through setup, pause, stop and destroy with Robolectric, then asserts that ShadowPowerManager.getLatestWakeLock() is no longer held. That pins down release on destroy without depending on how the lock was created.